On the very first launch the game's stored settings record should already hold the full default settings (sound on, speed on, 60, no save). Today it starts as a short placeholder that a separate save must fill in during startup. Later launches depend on reading a complete record.

When the "settings" store has no records, the load code sets its defaults (including hasSave = false), adds a 2-byte empty record so that record 1 exists, and then calls saveSettings() to overwrite it through setRecord. The record's layout holds four values: sound, speed, 60 and the save flag. So the stored record is only right if that extra saveSettings() call succeeds in the middle of loading. I suspect that call relies on state that isn't fully set up this early. If it fails or writes something else, the store keeps a 2-byte record, and the else branch's getRecord(1) parsing would then read a record that is too short.

I could enlarge the placeholder and keep the call. It is simpler to write the defaults straight into the first record and drop the saveSettings() call from this branch, so one addRecord leaves a complete record. The literal must match the defaults the branch assigns; the save byte of 0 fits hasSave = false, and I still need to check the other assignments. A test should start from an empty store and check that record 1 holds 1, 1, 60, 0. A second start should read those values back as the settings.